Two different interfaces are both called EmojiSelectListener, one in util and one in panel. Neither has anything to do with picking emoji: both only deliver suggestion lists. The shared, misleading name makes it easy to import the wrong one. Each should get a name that says what it receives.

KbInputMethodService implements util.EmojiSelectListener, whose only method is onSuggestionsReceived(String[]). It is the service's side of suggestion answers. The panel package has its own EmojiSelectListener with onSuggestionsReady(String[]), which EmojiInputListener implements and SuggestionManager holds as its listener field. The two types differ in package and method, yet share a name that suggests emoji picks. That is how someone ends up importing the wrong one. I don't want to merge them, because their method names and roles differ. Instead I give each a distinct, accurate name: the util one becomes SuggestionReceiver and the panel one becomes SuggestionListener. The methods keep their names and signatures.

In this file only the import and the implements clause change, and onSuggestionsReceived stays as it is. The other edits are to EmojiInputListener, SuggestionManager and the moved interface files. Any remaining references to either old name, including reflection or documentation, probably still need a search. A compile of the whole project is the real test. Beyond that, it is worth checking that SuggestionManager's listener still gets answers delivered through EmojiInputListener.